The virtual shot interval screen has three faults. When scan mode is set with fewer than one row, the app shows the "minimum rows" warning and reopens the rows picker, but then keeps going as if the input were valid. The tens digit of the focus-pictures picker shows the wrong value once the count reaches 100 or more. The estimated 3D-scan recording time ignores whether a focus motor is present, so setups without one get a wrong estimate. All three should behave correctly.

In the scan-mode branch, when VirtualShotObject.num_rows is below 1 the handler shows R.string.scan_min_rows and calls rows.performClick(). It does not leave the handler, though, so execution carries on into whatever follows, probably moving to the next step with zero rows. The smallest fix is to return right after reopening the picker, so the user stays on the rows input. The custom-mode branch sets rows differently and stays as it is.

The focus-pictures value is split across three digit pickers. The hundreds digit uses (focus_pictures / 100) % 10 and the ones digit uses focus_pictures % 10. The tens digit uses only focus_pictures / 10. For any value of 100 or more that gives a number above 9, which a digit picker cannot show correctly. Taking it modulo 10, like the other two digits, fixes this. A test should check that a value like 123 sets the pickers to 1, 2 and 3.

The recording-time loop runs once for each row, each turntable frame and each focus picture, adding t_focus + t_shutter + t_delay per picture. It always uses focus_pictures, even when has_focus is false. Without a focus motor that field may be zero or an old value. With zero, the inner loop never runs and no picture time is counted at all, as the nearby comment says. I compute one local value before the loop: focus_pictures when has_focus is true, otherwise 1. I use it both as the loop bound and in the k == … break check. With a value of 1, the break happens right after the first picture, so the later step that divides by focus_pictures - 1 never runs. Tests should check that with has_focus false the estimate counts exactly one picture per turntable frame per row, and that with has_focus true the result does not change.